Two colorfulbar detail screens each carry their own private copy of the "is this app installed?" check, built on the package manager. The check should live in one shared place, so both screens answer the same way and later fixes only need to be made once.

Right now `isApplicationInstall` in this station detail activity calls `getPackageManager().getPackageInfo(name, 0)`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. `ColorfulBarActivityDetailActivity` has the same logic, almost line for line. I'll make both private methods delegate to a shared `Utils.isAppInstalled(context, packageName)`, passing `this` as the context. I'm keeping the private wrappers, probably because the navigation code such as `navigateForDestination` calls them by name, so nothing downstream has to change. After the move, the `PackageManager` import is unused in both files. The `java.io.File` import also looks unused, so I'll drop both.

The helper has to keep the current behaviour: query with flags 0, and return false only on `NameNotFoundException`. Anything else should propagate, so the two screens don't quietly change what they do. I still need to look at how `Utils` is written and whether it already has something similar. A unit test with a mocked `Context`/`PackageManager` should pin down true for a known package and false when the lookup throws `NameNotFoundException`.